In the sample screen, the cover image vanishes as soon as the video is prepared, even when playback is meant to wait for the user to tap the cover. Tapping it also brings up a loading spinner that never goes away. The cover should stay until tapped, and then the video should play with no spinner.

Right now `onPrepared` hides both `loadingView` and `coverView` every time, whatever the state of `videoReady`. So when playback is meant to wait for a tap, the cover is gone before the user can press it. The click handler for `R.id.coffee_play_cover` only acts when `videoReady` is true. It clears the flag, makes `loadingView` visible and starts the video. By then the player is already prepared, so nothing hides that spinner again and it stays over the playing video.

I will make `onPrepared` hide the cover only when `videoReady` is false, which is the case where there is no tap to wait for. The click handler will hide `coverView` instead of showing `loadingView`, then call `start()`. The loading view still goes away in `onPrepared` either way, and looping stays on. Where `videoReady` gets set to true probably needs a look, to check that it happens before preparation finishes. A test should check three things: with `videoReady` true, the cover is still visible after preparing; a tap hides the cover and starts playback with no spinner; with `videoReady` false, the cover hides as soon as the video is prepared.